The test readyPageShowsTheWordsCollectedInThePlayerWhole prepares the word dictionary fixture by hand. It creates the target folder itself, hardcodes the full stub server path to the zip, and calls the app's SdcardUtil unzip routine. This should use the same shared fixture-unpacking step the other tests use, so the stub location and folder setup live in one place.

Right now the test calls localPath("kaomanfendacidian").mkdirs() and then SdcardUtil.upZipFile with a File built from "stubs/server/data/files/toefldatabase/worddictionary.zip". That ties the test to the stub directory layout and to a production utility, and it repeats the mkdir-then-unzip pattern. The test base probably already has an unpack helper that takes a path relative to the stub files root and a destination directory, and handles creating the destination. I'll check that it does create the folder before dropping the explicit mkdirs. Once I call unpack("toefldatabase/worddictionary.zip", localPath("kaomanfendacidian")), the SdcardUtil and java.io.File imports are no longer used and can go.

I'm not writing a new helper or keeping the raw call with a shorter path, because the point is one place that knows where fixtures live. The test should behave as before: ReadyPageActivity starts, the listen button is tapped, and the collected words show up using the unpacked dictionary. It still needs to pass with no leftover files from an earlier run.